When another user's profile page is opened, their profile response overwrites the current user's cached profile file, so the logged-in user's stored info gets replaced by someone else's. Only viewing one's own profile should refresh that cache.

When the profile result comes back with a non-null profile, the code always deletes the file at USER_INFO_DIR keyed by getHelper()?.getUid(). It then encodes profileResult with the text codec using "20141230" and saves it at that same location. That uid is the logged-in user's. But this fragment also shows other people's profiles, so opening someone else's page writes their data into the current user's cache. Anything that later reads that file would then show the wrong person.

The fragment already tracks isSelf, so the simplest fix is to wrap the delete-and-save block in that check. Keying the cache by the viewed user's id is another option, but readers of this file probably expect only the owner's data there, so guarding is the smaller change. The rest of the handling stays the same: medal and the sp setup still run for both cases. A test should open another user's profile and confirm the cached file is unchanged. It should also confirm that viewing your own profile still replaces the cache.